The navigation drawer manager calls the drawer layout and action bar through short, unclear method names such as a, M, f, D, x and H. It also passes the tooltip manager's getIntArray2 result to the side-drawer tooltip. This makes the class hard to read, review and keep in line with the support library's documented API. The drawer should open, close, report its state, wire up the toggle and show the up/home button through the library's normal, readable calls. The tooltip should use the intended array.

Today the manager registers drawerToggle with drawerLayout.a, opens the drawer with M, closes it with f and checks whether it is open with D. On the action bar it calls x(true) and H(true). Nothing in the file says what these mean. I have to infer them from context: a listener registration, openDrawer, closeDrawer, isDrawerOpen, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I will call the descriptive DrawerLayout and ActionBar methods directly. I will not wrap the short names in local helpers, because that would keep the unclear calls and add indirection. Behaviour should not change. closeDrawer still closes only when isDrawerOpen is true. isDrawerOpen still returns false when drawerLayout is null before setup. The action bar calls stay inside the null check.

The tooltip call for the side drawer uses getIntArray2. It should use getIntArray, which probably holds the same data under the name other callers use. I still need to check the tooltip manager, since it likely changes alongside this, and grep for other callers of getIntArray2. Tests should pin down that showMenu opens the drawer and that isDrawerOpen then returns true. They should also show that closeDrawer closes it, that isDrawerOpen returns false with no layout, and that the toggle and home button are enabled after setup. Another check should confirm the drawer_list tooltip still shows.